In the fees screen, the rows in the recharge places list and the offices list come out too short on high-density phones. Their heights do not scale with screen density, so on sharp screens the rows shrink and their text and icons get cramped or clipped. Every row should keep the same physical size on any screen: 75 dp for a short row and 80 dp for a taller one.

The row adapters for the places and offices lists set each row's layout height in code. The short row, whose place-name text is probably hidden, gets one value, and rows that show the name get a larger one. Those numbers are probably applied as raw pixels. On a baseline-density screen that looks right, but on xhdpi a pixel is half a dp, so each row is half as tall as intended. The current test checks only that the second row is taller than the first. That relation holds at any density, so it never catches the problem.

I want to turn the intended 75 and 80 dp into pixels using the display density from the context's resources, and round the result because densities such as 1.5 are fractional. A fixed dimension resource would also work. The adapters already compute heights in code, though, so converting there is the smaller change. It should cover both the recharge places list and the offices list, since both use these heights. For the test, I'll run the places scenario under the xhdpi qualifier, where one dp is exactly two pixels. Then I can assert 150 and 160 pixels for the first two recharge rows and 160 for the office row, while the existing "second taller than first" check stays as it is.